The accounts screen no longer builds against the updated billing helper and account model. The helper's purchase and SKU-details callbacks can now deliver null results or null lists, and the account's freemium status is now read through a method rather than a property. The screen should compile again, and when a billing query yields no result or no list, it should quietly ignore that response instead of crashing.

AccountsViewActivity overrides onQueryPurchasesFinished and onQuerySkuDetailsFinished with non-null BillingResult and List parameters. It returns early unless the response code is OK, then iterates the list to pick an owned purchase or to merge entries into skuDetails by SKU. The listener contract these override probably now declares nullable parameters, so the non-null overrides no longer match. Even if they did, a null coming through would throw before the early return. I am making both parameters nullable in each override. A null result or a null list joins the existing bail-out: result?.responseCode compares unequal to OK when result is null, and the list gets an explicit null check. After that guard, Kotlin smart-casts the list, so firstOrNull and forEach stay unchanged. I prefer this to a !! on each argument, because that would turn a missing response into a crash rather than a no-op.

In the click handler, the subscription-upgrade condition reads account.isFreemium as a property. That member is now a function, so it becomes account.isFreemium(), and the branching is otherwise untouched. Other implementers of the same listener, and other readers of isFreemium, probably need the same adjustment. Those still need a look. A test should show that each callback tolerates a null result and a null list without changing ownPurchase or skuDetails.